The builder for the coach's intensity-target list no longer fits the code around it. Its constructor, fields and locals still use the old value-holder type for the selected-types state, the target workout and the workout type, while the screen creating it and the content it builds now work with the mutable state type. It also reads a target field that the target-type result no longer exposes, and it builds rows with the old row type. The list should compile again and build the same headers, sections and rows, keyed as today, for each selected type, category and target.

Today the builder keeps three state holders as ValueHolder: $state, targetWorkout and targetWorkoutType. It takes them in its constructor and copies them into locals while building the list. For each selected display item it adds a header. Then, when the reported values hold a result for that target type, it walks the zone categories for the type. For each category it reads the result's current target and attaches a race pace conversion, which is read only for RacePaces and is null for every other category. It then builds a visibility toggle, a target selection and a dispatch function, and finally the category content and one row per named target.

The cause is a type move in the code around this file. The state objects the screen hands in are now MutableState, so every field, parameter and local typed ValueHolder has to change with them. The fix is to change the declared type and leave everything else in place. I keep the parameter names, the assignments and the order in which the locals are read. MimeTraSectionContent, VisibilityToggle and TargetSelection already take the target workout as a plain Object or as the state itself, so they need nothing more. Only the declared types change for them.

Two more spots have drifted. The result object now exposes its target as intensityTarget rather than currentTarget. The row class the builder used is replaced by IntensityTargetLazyItem, which takes the same eight arguments in the same order. Both are renames at the call site. The row key str4 and the content key stay as they are, so the keys the list depends on do not move.

The awkward one is IntensityTargetContent. Its constructor probably expects the state and the callback as app.runtime.MutableState and app.functions.Function1Callback. Those are not the runtime.MutableState and Function1Callback types this file works with. One option is to retype the builder's own fields to those classes. But that would push the mismatch out to the screen that builds this object, and to the other contents that share the same state. Instead I cast targetWorkoutType at this one call. For the callback I pass a small adapter that forwards each value to $updateIntensityTargetWithTimeOut and returns what that returns. The adapter reads the field at call time, so it always reaches the current callback, and the builder's public shape stays as it is now.

The cast is the risk. If the object in targetWorkoutType is not an instance of app.runtime.MutableState, the builder will throw a ClassCastException while it builds the first category's content. That needs checking: the object has to come from a place that produces the app.runtime class, and runtime.MutableState probably has to share it. The rest of the category loop is untouched. That includes the null check on athleteIntensityTargetTypeResult, which skips sections for types with no reported values. It also includes the RacePaces-only conversion and the race pace tooltip item. Callers that construct MimeTraListBuilder will need their arguments retyped along with it.

A test should build the list with MutableState instances for all three holders. Then, for one selected type with a reported result, it should check three things. The header key is "header_" plus the type. One content item exists per category, keyed by type and category. Each target row carries the result's intensityTarget. It should also invoke the callback given to IntensityTargetContent and assert that the outer $updateIntensityTargetWithTimeOut gets the same value. Finally, it should pin the RacePaces category as the only one that gets a non-null conversion.